The generated test resources give the transition movies (main menu, sub menu, calibration 1) no objects at all. So the game's handling of a transition that clears the previous screen in its first chapter and moves on in a second can't be exercised. The cut-scenes replay test needs this to check that, on entering the cut-scenes menu, none of the main-menu rows remain and the first shot shows alone. Only the test fixtures should change.

ResourceGenerator's MOVIES table lists each movie's objects in stream order. Only the opening, closing, channel-change, sub-menu and calibration movies have entries, and the transition movies are left out entirely. In the writer loop, 'C' is the only chapter letter: it emits object type byte 5 followed by a key count of 0, then continues. To get a transition with two chapters I add a letter 'D'. It writes type 5 with a key count of 1 and then a single int key at MOVIE_LENGTH / 2, which splits the 200-frame movie in half. I give MAIN_MENU_TRANSITION, SUB_MENU_TRANSITION and CALIBRATION_1_TRANSITION a lone "D" each. I am adding one letter rather than a general key list because no other movie needs different keys yet. I also update the javadoc so that 'D' is documented.

Whether the reader expects the key as an int right after the short count, and whether a movie with only a chapter object decodes cleanly, is worth checking against the loader. So is whether "MAIN_MENU_TRANSITION" is the movie actually played when entering the cut-scenes menu. The test should choose the cut-scenes entry and, one frame after ST_CUT_SCENES_MENU, check that the region where the menu rows were is uniform. Any leftover row pixels would mean the first chapter did not clear the screen.